XmlNode is still written against the old buffer API, while the rest of the buffer package has moved on. The old character sink type is being replaced by Appender, and parse errors are now reported as ParseException2, which callers such as the XML parser and charset reader tests already catch. XmlNode needs to follow so that it compiles and behaves like its neighbours. Transforming a node should accept and return an Appender, and its validation helpers should throw ParseException2. Their messages and the text they describe must stay exactly as they are, because callers and tests match on them.

XmlNode implements Transformer, and its transform method takes a CharSink, writes the node through an XmlWriter at depth 0, and returns the same sink so calls can be chained. The validation helpers report failures by throwing ParseException with the node as context: requireName, getEntity, getSingleChild and getOnlyChild. The description code uses two calls that belong to the old API. It fills an array of attribute names with map.copyKeys, then sorts it with ByteArrays.sort and Orderings.STRING. After the attribute name it closes the quote with result.appendQuote('\''). All of this is tied to a buffer API that the package is replacing.

The new Appender interface has appendChar, appendNullable, appendInt and the related methods, and each one returns the sink. It has no appendQuote. Transformer probably changes its signature to match, so transform has to take and return an Appender. The closing single quote after the attribute name is a plain character, so appendChar('\'') is the direct replacement. The opening part is still written with appendNullable(" attribute '"), so the output reads " attribute 'name'", which is probably what appendQuote produced. For the name array I switch to map.toArray(names). I still need to confirm that, on this map type, toArray fills the array with keys and not values. The sort and the String cast that follows depend on it. For exceptions, I change the import and every throws clause and throw site to ParseException2. I keep each message string exactly as it is.

I could keep a shim that adapts the old sink type to Appender, but that would leave two sink types in use and gains nothing. The new XmlQuoting helper and the tests already use Appender and ParseException2 directly. A straight rename is the least surprising path. I also update the getEntity comment so it names the new exception type.

Several edge cases must keep their current behaviour, and nothing I am touching affects them. requireName first compares identity, then falls back to equals. A null name therefore throws NullPointerException unless the node's own name is also null. getSingleChild returns candidates.first() when there are zero or one candidates and throws only when there are more. getOnlyChild throws both for zero children and for more than one. Subclasses, XmlWriter and any other callers that pass a CharSink to transform or catch ParseException from these methods also need updating. That is probably happening in the other files in this move, but it still needs a look across the project.

A test should check several things. transform should return the same Appender it was given. requireName with a mismatched name should throw ParseException2 with the message "This should be a <name> node". getEntity on a missing attribute should throw with "A 'type' attribute is required here". getOnlyChild on a childless node and getSingleChild with two matching children should throw their exact messages. Another test should check that the attribute description lists names in sorted order and closes the attribute name with a single quote.